The binding class for the QR detail screen exposes fields whose names no longer match what the views do or how the related screens name them. Examples are `productDetailList` for the list of available services and `qrInfo` for the info text. Callers should be able to reach these views under clear, consistent names. Other binding classes are being brought into line in the same way.

Right now `FragmentBramevanQrDetailBinding` stores the background view as `bgImageQr`, the RecyclerView as `productDetailList` and the info TextView as `qrInfo`. The list sits next to `availableServicesTitle`, so calling it a product detail list is misleading. The sibling bindings are moving to descriptive names, such as `infoText` in the campaign binding. I want this class to follow the same pattern: `bgImgQr`, `availableServicesList` and `infoText`.

I'll rename only the public fields and the assignments in the constructor. I'll leave the constructor parameter names as they are, because they are local and nothing outside the class sees them. This also keeps the argument order unchanged, so whatever builds the binding probably needs no edits. The part that will break is the code that reads these fields, probably the QR detail fragment and any adapters that bind to it. I still need to find those callers and update them. A quick test should inflate or bind the screen and check that `availableServicesList`, `infoText` and `bgImgQr` point to the same views that the old names did.